ClickUtils.isFastClick() returns true when a tap should be accepted, which is the opposite of what its name says. Callers such as the practice and exam buttons on the mode selection screen read as if they act on fast clicks, which is confusing and invites inverted-condition mistakes. The check should carry a name that matches its meaning, used consistently everywhere.

Right now the two mode buttons, ll_lianxi and ll_kaoshi, launch NewTypeQuesActivity or the other question screen only when ClickUtils.isFastClick() returns true. So true means "enough time has passed, go ahead", but a reader naturally takes it as "this was a rapid tap". The comment above the practice case has to spell out that the launch happens only on true, which is a sign the name misleads. Elsewhere, callers such as LoginActivity and SettingActivity negate it to return early, and those read just as backwards.

I'd rather rename the method to isClickAllowed than invert its result. Inverting would change behaviour at every caller and risk breaking the throttling. The rename keeps the logic the same and only updates call sites and comments. Every caller has to move together: the activities, the fragments and the comment in TestSupport, plus any other files that use it. The behaviour stays identical, so existing tests that pause between taps should still pass. A useful test would check that a second tap shortly after an accepted one is refused.